The preference wrappers for app version, settings and additional services now expose their values as Kotlin properties instead of get/set method pairs. The main screen and the web-view navigation setup still call the old methods, so they no longer match these classes. Callers should read and assign these values as properties. Behaviour must not change: the soft update announcement keeps its snooze flag and its once-an-hour limit, the stored startup values are written as before, and the claim web page still picks its site from the claim online switch.

Today MainActivity reaches its preferences through explicit accessor calls. On startup it stores the consignee setting and four additional-service values with setConsigneeSetting, setServicePbr, setServiceSpk, setCodProductName and setClaimOnlineSwitch. showAnnouncement reads getPreviousVersionName, getPreviousVersionCode, getShowNewVersion and getLastShowSoftUpdate, and it writes with setShowNewVersion and setLastShowSoftUpdate. The confirm handler writes the snooze flag with setShowNewVersion(!noRemind). The web-view destination registration reads the switch with getClaimOnlineSwitch.

These wrappers now declare consigneeSetting, servicePbr, serviceSpk, codProductName, claimOnlineSwitch, previousVersionName, previousVersionCode, showNewVersion and lastShowSoftUpdate as properties. Kotlin callers cannot call the generated getX or setX of a Kotlin property by name, so each of these call sites has to change to property reads and assignments. I want a straight syntactic swap with no change in logic.

I am not converting everything. setPreviousVersion("6.6.0", 1366) writes a name and a code together, so it stays a method. CampaignPrefs.setCampaign, HomeMenuPrefs.setSfgoMenu and PickupRequestPrefs.setPremium also stay as calls. I expect those classes have not moved to properties, but I still need to check that before I decide. I could keep thin getX/setX wrappers on the prefs classes and leave callers alone. That would leave two ways to reach the same value, so I am updating the callers. The two files here may not be the only callers of the converted members. I should search the project for any remaining calls to the old getter and setter names.

The conversion is only safe if the new properties read and write the stored preference each time they are used and do not cache anything in the object. Several points rely on this:
- showAnnouncement compares the stored previous version against the same constants that startup writes.
- It sets showNewVersion to true and then reads it back on a later call.
- The claim switch is read from a newly constructed AdditionalServicePrefs.
- The timestamp is written when the dialog is shown, not when it is dismissed.

Defaults matter too. If the flag or the last-show time is absent, the getter must return the same value the old method did. Otherwise a first run could suppress or force the prompt. The negative time difference after a backwards clock change must still suppress the prompt. The comparison against the one-hour window should stay exactly as it is. In the navigation code, any claim switch value other than true must still fall back to the general claim page.

Tests should pin down this behaviour across the syntax change:
- When isUpdateRequired reports the previous version as newer, showNewVersion becomes true.
- When showNewVersion is false, no dialog appears.
- Within an hour of lastShowSoftUpdate, the prompt is skipped.
- Showing the dialog records the current time.
- Confirming with noRemind true stores false, and confirming with noRemind false stores true.
- Each startup value round-trips through its property.
- The claim destination chooses its URL from claimOnlineSwitch.